The multi-role class that dispatches on its variant number does not build against the real Compose, Ktor and AndroidX SQLite libraries. It calls accessor methods, fields and helpers those libraries do not have in that form. Examples are response.status(), response.call().request().headers(), a conflict table on ItemSource, a statement's delegate, and setting a restart scope's block directly. Its interface list and some override names also no longer match the contracts it has to fulfil. It should compile against the actual library types and keep its current behaviour unchanged.

The class is one object that plays many roles, chosen by its variant. One role renders composable content inside a restart group. Others resolve a module's local and remote versions, run a WorkSpec migration over the database, draw a graphics layer into a bitmap, install an HTTP send interceptor, and map an HTTP response to an empty, error or success result. Each of these paths reaches into a library through calls that do not match its real surface. Examples are Java-style getters on a Ktor response, ResponseBodies.readText, ScopeUpdate.plugin with a KEY plus a raw interceptors list, and ItemSource.CONFLICT_VALUES. Others are statement.delegate, a no-argument DrawScopeImpl with an assignable canvas, and request.size used as a plain long.

The cause is that the aliases at the top now need to name the real types: HttpResponse, HttpSend, HttpClient, TypeInfo, Composer, ComposableLambda, GraphicsLayer, Canvas and SupportSQLiteDatabase. Against those types the calls have to be written the Kotlin way. That means status.value, requestTime.timestamp, call.request.headers, bodyAsText, and call.body. For the send hook it means client.plugin(HttpSend) followed by intercept. The composable content is called with invoke, and the restart lambda is set through updateScope. I also have to pass composer.shouldExecute its arguments in the library's order: the boolean first, then the flags. Some of these members are internal or marked as internal Compose API. So I need an opt-in on the render method and, probably, a file-level suppression of the visibility errors.

The interface list changes as well. SerializerProvider3 and Resolvable leave, and VersionPolicy takes their place. resolveStatus now calls lookupDefaultIdentifier and lookupIdentifier on IdentifierResolver. The overrides become render and handle, and handle takes its handler as Any before casting it to InterceptorBlock. The Repository elsewhere now takes an AttributeKey and installs with a RequestHandler2 and a SuspendLambda, so the send hook needs its own kind. Number 9 is the one free slot after the companion's 1 through 8, and I expose it alongside them.

I could keep small bridging helpers like ScopeUpdate.plugin and ResponseBodies, but the library's own extensions do the same job with one layer less. For onEvent I could change the shared ItemSource parameter type, but other implementers use that interface. So I cast the source to SupportSQLiteDatabase locally. If a different source is ever passed, that cast will fail. ItemSource no longer carries the conflict clauses, so I keep them as a private table in the companion, ordered by SQLiteDatabase's CONFLICT_ numbers. Index 3 therefore still yields " OR FAIL ". The drawing call moves to a helper that draws the layer into a Canvas wrapped around the hardware canvas. I still need to check that this helper matches what request.draw did before.

Several edge cases matter. The skip condition must stay the same: the body is skipped only when the masked bits equal 0x12 and the composer allows it. Otherwise the content runs again. The size has to come from packedValue so that width stays in the high 32 bits and height in the low. A 204 or 304 still returns EmptyResult before any range check. The 5xx path reads the body as text only for verbose logging and then returns, so it never parses the body after that. A nonzero local version must still return without the remote lookup.

Tests should cover these points. A 204 and a 304 must each produce an empty result with the request timestamp. A 403 must retry only when the X-Device-Token header is present and the token check passes. A 429 must never retry. The migration must build "UPDATE  OR FAIL WorkSpec SET …" and must fail on an empty value set. handle must register the interceptor on the client's HttpSend plugin. A nonzero local version must never query the remote version.